The frequently bought loads list on the home screen misbehaves when items are swiped. The confirmation dialog can name a different load from the row that was swiped. After leaving the screen and coming back, one swipe can raise the dialog more than once. The state collectors also keep running against a view that no longer exists once the fragment's view is torn down. Swiping should always act on the row shown, exactly once. Collection should follow the fragment's view lifecycle so returning to the screen stays stable.

The swipe callback picks the load with `frequentlyBoughtLoad[viewHolder.adapterPosition]`, falling back to the previous index on an exception. The adapter is fed from `listToUse`, and that list is probably not always the same as `frequentlyBoughtLoad`. When they differ, the adapter position points at the wrong element, so the dialog shows or removes the wrong load. The fix is to index the same `listToUse` the adapter shows. I leave the try/catch fallback as it is for now.

The setup code runs inside `repeatOnLifecycle(STARTED)`, and the comment says it can run more than once per view. Each run builds a new `ItemTouchHelper` and attaches it to `binding.pageList`, and the old helpers are never detached. The helpers pile up, so one swipe fires several callbacks and several dialogs. I keep a `frequentLoadTouchHelper` field and call `attachToRecyclerView(null)` on the old helper before attaching the new one. The other choice is to create the helper once outside the collectors, but the callback closes over the current `listToUse`, so rebuilding it each time and swapping it keeps the captured list fresh. Separately, the collectors are launched from the fragment's `lifecycleScope`, which outlives the view and reaches `_binding` after `onDestroyView`. I switch both the launch and `repeatOnLifecycle` to `viewLifecycleOwner`. The field may still hold a helper from a destroyed view, so I should check whether it gets cleared when the view is destroyed.

Tests should cover these cases. A swipe on a filtered or reordered list picks the load that is displayed. Going to STOPPED and back to STARTED, then swiping once, gives exactly one dialog. Destroying and recreating the view does not crash and gives no duplicate collectors.